Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument. The edit-dishes-grouping screen has several of these, and so do many other activities, fragments and callbacks. A reader can't tell what 0 means without looking up the helper, and it invites mistakes when someone copies the call. The durations should read as the standard Android toast length they stand for, and the behaviour users see must not change.

In EditDishesGroupingActivity, the save path validates input and bails out with a toast at four points: an empty name from panelEdit1, an empty value from panelEdit2, an empty items list, and a parsed selectQuantity that is not positive or exceeds items.size(). Each call is AppUtils2.showToast(this, <resource id>, 0). The 0 is the raw value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides intent. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm not touching the numeric resource ids like 2131953248. Mapping them to R.string names is a separate and riskier job, because I'd have to confirm each id against the resources. This file's focus-and-requestFocus handling, the early returns and the quantity bounds all stay as they are. The same substitution applies across the other callers: SelectDiningTableActivity, the shipping-info copy screens, CommentDetailActivity, the payment and search listeners, EditDishesSpecFragment and others. Each one needs the import where it's missing, and I should check that SelectDiningTableActivity already imports Toast. Any caller that passes 1 should probably become LENGTH_LONG, not SHORT, so I'll look at each value instead of replacing them blindly. Since LENGTH_SHORT is 0, compiled behaviour is identical. A test only needs to confirm that each validation failure still shows its message with a short duration and returns without saving.